The Permissions class declares its four field accessor table fields (for Principal, PrincipalPermissions, PermissionsInfo and PermissionsDelta) with the type com.google.protobuf.ck. That name is not a real protobuf type, so the class does not compile against the protobuf library. These fields should use protobuf's actual accessor table type, matching the other generated classes in this package.

Each of the four static fields in Permissions pairs a Descriptors.Descriptor with an accessor table whose declared type is com.google.protobuf.ck. It is unclear what that name refers to. Neighbouring classes such as Poi, Geometry and AssetLocation declare the same kind of field with the same type. Their descriptor assigners construct these tables as GeneratedMessage.FieldAccessorTable and return ExtensionRegistry from assignDescriptors. So the type these fields need is GeneratedMessage.FieldAccessorTable. I'm changing only the declared type and leaving the descriptor declarations and field names alone. I'm not adding an import or a short alias, because the file already uses fully qualified names, as the descriptor fields do.

The place that assigns these four fields, probably a descriptor assigner for Permissions, still needs a look. It must construct GeneratedMessage.FieldAccessorTable and not ck, and any leftover short names there, like the d() calls and bg_2 casts elsewhere, need the same cleanup. Message classes that return these tables from internalGetFieldAccessorTable should also be checked. A compile of the package is the main check. A small test that loads each message's descriptor and calls ensureFieldAccessorsInitialized would confirm the tables are wired up.